The dependency wiring in the alarm app's DI layer still leans on opaque helper types. Providers are typed as F6.c_2. The application is read through this.appComponent.module.a. Null checks go through android.support.v4.media.session.a.a. The view models are built as Z1.l and D_2. Nobody reading SwitchingProvider can tell what a binding returns or what each check is for. I want this provider, and the component it belongs to, expressed in the standard Hilt and Dagger terms, with the real repository and view-model types from app.alarm2, so the object graph can be read and maintained like ordinary Hilt-generated wiring.

SwitchingProvider chooses what to build by two values, switchId and providerId. Under switchId 0 it builds the data graph. Id 2 opens AlarmDatabase from the application. Ids 1, 3 and 5 pull the alarm, ringtone and sleep-music DAOs out of the database provider. Id 0 builds the alarm repository from the alarm and ringtone DAOs. Id 4 builds the music repository from the sleep-sound DAO holder. The other branch, ids 0 and 1, builds the two view models from the application plus a repository. All of this logic is sound. What makes it hard to follow is the vocabulary. The class implements F6.c_2, the fields it reads are F6.c_2, and the application comes from a bare field named a on module. After each application read and each DAO lookup there is a call to android.support.v4.media.session.a.a whose only purpose is a not-null check.

These names correspond to well-known Hilt and Dagger types. F6.c_2 plays the role of javax.inject.Provider, since get() is all we call on it. The module is Hilt's ApplicationContextModule, and the right way to read the application from it is ApplicationContextModule_ProvideApplicationFactory.provideApplication. The null check after a provides-method is Preconditions.checkNotNullFromProvides. Z1.AlarmRepository, Z1.MusicRepository, Z1.l and D_2 become app.alarm2.AlarmRepository, MusicRepository, AlarmViewModel and SleepMusicViewModel. I'll switch every reference to these names. The order of construction and which provider feeds which binding stay as they are.

I could have left the odd names in place and simply commented each line. I'd rather not. This class only makes sense when it matches the types AppComponent and ProviderHolder hand around. AppComponent is moving to Provider fields, an ApplicationContextModule constructor and DoubleCheck.provider wrapping. ProviderHolder has to expose a Map of Provider<ViewModel> keyed by class name for HiltViewModelFactory. That map casts firstProvider and secondProvider to Provider, so SwitchingProvider really does need to implement Provider. If it kept the old interface, that wiring would fail to type-check.

One thing needs care. provideApplication returns a plain application type, while the repositories and view models take MyApplication, so I cast the result to MyApplication. That cast holds only if the component is always built with a module wrapping MyApplication. That is probably the case, but the place where the component is created is worth a look. The Intrinsics.checkNotNullParameter calls on the DAOs and database stay as they are. Unknown ids keep throwing AssertionError in the default branches.

Other files have to move together with this one. AppComponent's fields and constructor switch to Provider and ApplicationContextModule. ProviderHolder takes on the Hilt view-model entry point. Every file that imported the old Z1 types has to switch to app.alarm2. MyAlarmService is changing in the same pass and already imports app.alarm2.AlarmRepository. Any remaining callers of the old null-check helper or the old module field probably need a sweep too.

As for tests, they should lock down the graph's behaviour rather than its names. Resolving databaseProvider twice through the DoubleCheck-wrapped provider should give back the same AlarmDatabase instance. The alarm repository should be built from the DAOs that the alarm and ringtone DAO providers return. getHiltViewModelMap should map AlarmViewModel's class name to a provider that yields an AlarmViewModel, and SleepMusicViewModel's to one that yields a SleepMusicViewModel. A providerId outside a switch's cases should still throw AssertionError.